The reward list screen in the research module looks up its layout, views, colour, back-button drawable and strings by bare integer resource IDs. Those numbers match the current generated resource table only by chance. Any resource added, removed or reordered can shift them, and then the screen inflates the wrong layout, binds the wrong views or shows the wrong text without a compile error. The fragment should refer to its resources by name, so that a missing or renamed resource fails the build. This matches the cleanup going on in other research fragments.

RewardListFragment passes literal integers everywhere a resource is needed. It uses them for the layout in `inflateContent`, for the four `findViewInContent` lookups in `bindViews` (the not-settled text, the total text, the swipe refresh layout and the list view), for the title bar background colour and back drawable, and for the loading, network-error and empty-list strings. None of these numbers say what they refer to. They are only valid while the generated resource IDs stay where they are.

That is the core problem. Generated IDs are not stable across changes to the resource set. A single new string or view ID can renumber everything after it. The result is not a build error but a runtime failure: a ClassCastException when a TextView lookup returns some other view, a null from `findViewInContent`, or a dialog showing an unrelated string. The same numeric string ID appears three times in the error paths of this file, in `onLoadError`, in the non-success branch of the response handler and in the catch block. A shift there would quietly corrupt all three log messages.

The fix is to import the app's `R` class and replace each literal with its symbolic name. These are `R.layout.fragment_reward_list`, the ids `not_settle_text`, `total_text`, `swipe_refresh_layout_3` and `list_view_4`, `R.color.common_bg_color`, `R.drawable.title_back_write_btn`, and the strings `common_on_dismiss_callback`, `log_network_error_5` and `reward_list_list_view_empty`. I could put the numbers into named constants inside the fragment, but that keeps the fragility and only adds labels to it. The sibling fragments are moving to `R` references with the same naming, and `common_on_dismiss_callback` is reused across them for the loading message. Using the shared resource keeps the screens consistent.

The names must resolve to the same resources the numbers point to today. Otherwise this turns a latent bug into a visible one. I still need to check that each id is declared in the reward list layout, not only elsewhere, because `findViewInContent` searches only the inflated content. I also need to confirm that `swipe_refresh_layout_3` and `list_view_4` are the views this layout actually contains, since the suffixes suggest several similarly named ids exist. The colour, drawable and strings probably live in shared resource files. They need a look too, so the text and appearance stay the same.

Nothing else in the logic changes. The placeholder `currencySymbol + "0.0"` texts, the paging parameters, the loading guard, the hard-coded Chinese toast text and the `hideProgress` call after parsing all stay as they are. This is purely a change of how resources are referenced. Other research fragments are getting the same treatment, and any resource names this one needs that are not yet declared must be added alongside it.

For verification, the build compiling is the first check, since unresolved names now fail at compile time. Beyond that, a simple instrumented or Robolectric test should open the fragment and confirm a few things: the two amount TextViews and the refresh and list views bind to non-null views of the expected types, the title bar shows the back button, and an empty response shows the expected empty-list text. A forced request error should log with the network-error string rather than anything else.